When the game activity starts, it disables the device keyguard so the lock screen stays away while playing. Once the activity is destroyed, the keyguard stays disabled, so the phone no longer locks normally. Destroying the activity should restore the keyguard.

Right now onCreate gets a KeyguardManager, creates a KeyguardLock named "Main" in a local variable and calls disableKeyguard on it. The reference is dropped as soon as onCreate returns, so nothing can ever call reenableKeyguard. onDestroy only calls super.onDestroy(). The disabled state therefore outlives the activity. The fix is to keep the lock in an instance field, mLock, set in onCreate where the local was. onDestroy then calls mLock.reenableKeyguard() after super.onDestroy(). Making a fresh lock in onDestroy would be the wrong fix, because reenabling has to go through the same lock object that disabled it. onCreate always assigns the field before anything else can use it, so onDestroy should never see it null.

The existing test already checks that a lock from the manager reports not enabled after the activity starts. I'll keep a reference to that shadow lock. After game.destroy(), the test should assert that the lock is enabled again, so the restore on destroy is pinned down.